The sync callers in app.sync expect a few helpers that do not exist yet. One should attach notes to crash reports, for example why a sync step stopped. Others should build requests with the API's standard headers and start a performance trace. Without these the sync code cannot log why it stopped or issue requests the same way the rest of the app does.

Right now this file gives LoadInventoryLocationsUseCase, the Crashlytics alias ErrorLogger and a record extension that forwards to recordException. The sync code wants a way to write key/value notes, reached through an instance accessor. It also wants request and trace helpers, and one of those takes a leading unit argument whose meaning is unclear to me. I am making CollectionsUtil an object whose instance returns itself, so existing call shapes keep working. Its log takes vararg pairs and writes one warning line under the "Sync" tag, joining the pairs as "key: value". Null values print as "null", which is fine.

RequestHelpers stays thin. buildRequest forwards to ApiClient.buildRequest, so the API headers are defined in one place and not copied here. startTrace ignores its Unit parameter and calls PerfTracer.startTrace(name). A test should check the exact joined log text and that buildRequest matches ApiClient's output.